The Koin definition for DeleteRecipeViewModel is written against single-letter names: the types `a`, `b` and `c`, and the calls `i()`, `e(...)`, `j(...)` and `f(...)`. It is hard to tell what it resolves or from which scope. It should use the real Koin and RxJava API names so maintainers can read and safely edit it. Behaviour must stay exactly as it is, matching the other definitions being cleaned up the same way.

Right now the definition implements Function2<Scope, a, DeleteRecipeViewModel>. Its argument comes from a chain on the scope. First `i()` gets the Koin instance. Then `e("saves_scope_id", b.a("saves_scope"))` creates or reuses the saves scope, and `j("saves_scope_id")` looks it up by id. Finally `f(c::class, b.a("DELETE_CONFIRMATIONS_SUBJECT"), null)` fetches the confirmation subject. The neighbouring definitions map the same letters: `a` to DefinitionParameters, `b.a` to named, and `i/e/j/f` to getKoin, getOrCreateScope, getScope and get. The `io.reactivex.subjects` import and the comment about the delete confirmation subject tell me `c` is the RxJava PublishSubject.

I'll do a name-for-name replacement rather than rewrite it with reified `get()` the way CreateReviewAnalyticsFactory does. Keeping the explicit class, qualifier and null parameters preserves the exact lookup. Both "saves_scope_id" literals and the two qualifier strings must stay identical. The parameter set is still unused. Any test should check that the resolved subject is the one bound under the DELETE_CONFIRMATIONS_SUBJECT name in the saves scope. It should also check that a second resolution reuses the same scope.